The base class for fragment-hosting screens has grown into a grab bag. Every subclass opens the customer and city DAOs on creation, whether it needs them or not, and silently swallows any SQLException. It also carries a map source, a handler, an extra header layout, an unused SQLite field and copies of the toast, tips, loading-dialog and dial helpers. Most of this probably goes unused. I want the class cut down to what every fragment screen actually needs: context, the KitKat flag, the status and back bars, registration with the app, and the setup hooks. That makes the class easier to read and stops needless database setup on each screen.

Right now `BaseFragmentActivity.onCreate` does a lot before it reaches the hooks. It caches `MyApp.instance` in `app`, reads the KitKat flag and the map source, and fetches the `DatabaseHelper`. It then asks that helper for the customer and city DAOs, printing and dropping any `SQLException`. After that it registers the activity and calls `setMyContentView`, `initHandler`, `initData` and `setListener`. The class also declares `handler`, `ll_next` and a `db` field that nothing in the class ever assigns, plus a `ProgressDialog` that `onDestroy` closes. `showTips` and `callPhone` only forward to static helpers on `BaseActivity`, and `showToast` is a one-line Toast.

The problem is that all of this is inherited by every fragment screen. Each one pays for two DAO lookups and can end up with null DAOs after a swallowed error, even when it only shows fragments. A screen's real dependencies are hidden behind public fields of the base class.

My plan is to keep only what the base itself uses: `mContext`, `iskitkat`, `ll_status`, `ll_back`, the four hooks in the same order, the back-button `onClick` that calls `finish()`, and `addActivity`/`removeActivity` on `MyApp.instance`. I will call `MyApp.instance` directly instead of keeping the `app` field, since it is only needed three times. I considered leaving the helpers and deleting only the DAO setup. But the helpers are either one-liners or wrappers around `BaseActivity`'s statics, so a subclass that needs them can call those directly or keep its own dialog. This is the same move I'm making in `roundHead.RoundImageView`, which stops carrying its own clipping code and extends `com.lanbemex.view.RoundImageView` instead.

The risk sits in the subclasses. Any fragment activity that reads `daoCust`, `daoCity`, `database`, `mapSource`, `app`, `ll_next`, or calls `showLoading`, `closeLoading`, `showToast`, `showTips` or `callPhone` will stop compiling. Those need a look, and each should get the lookup or helper locally. The `handler` field is the subtle one: subclasses probably assign it in `initHandler`, so it may need to become a field in those subclasses. Dialog cleanup also moves. Any subclass that now owns a `ProgressDialog` must dismiss it in its own `onDestroy`, because the base no longer does.

For verification, the build itself catches every stale reference. Beyond that, a test should check that the hooks still run in their order after `addActivity`, and that tapping `ll_back` finishes the screen. It should also confirm that destroying the activity removes it from `MyApp`'s list.